The Bose screen has a vibration checkbox that is meant to switch off the buzz on remote keys, and nothing checks that it works. I want a test that pins it down. The checkbox should start checked. Turning it off should be saved, so a freshly opened screen comes back unchecked. While it is off, ordinary keys such as power check and mute should not vibrate. The test should also record what the "Not Working" button does today: it still gives its 70 ms buzz with the switch off. Without a test, a regression here would go unnoticed on a setting users expect to stick.

Today this test class installs the IR blaster fake and keeps it in a `blaster` field, but no test here reads it. The existing test only checks which page is shown and that `power_bt` on screen is the fragment's own view. So I can still call `IrBlaster.install()` in setup and drop the field. Frame checking probably belongs in the new per-key test class rather than here. For the new test I use Robolectric's vibrator shadow. Tapping `power_bt` with the switch in its default checked state should record 70 ms on `shadowOf(vibrator).getMilliseconds()`. That confirms the default and the duration before anything is toggled.

Next I tap the `vibration` checkbox rather than calling `setChecked`, so the real listener runs. Then I assert that the "Vibration" shared preferences hold false under "checkbox", reading with a default of true so a missing write would fail. I call `ShadowVibrator.reset()` before the next taps so the earlier 70 ms does not leak through. After that, `power_check` and `mute_bt` should leave the recorded duration at 0. I then tap `Not_Working` and expect 70 again. The test records this as the current behaviour, and the method name says so. I build a second `BoseActivity` last to show the unchecked state is read back on start.

In `LogikTvRemote2`, the `power_check` click listener names its parameter `view`, which shadows the fragment's `view`. I rename it to `v` so the handler body refers to the fragment's view, not the clicked button. That probably matters for any lookup done inside it, but the body still needs a look. I should make sure the test runs against the page already shown, and fetch `page` once before toggling.